The navigation screen in NavIcons is broken in a few places. It reads the primary reader and the download progress from the reader state, but the state's declared type does not have those fields. It takes the playback instance from the wrong class, and it stores the theme setting in a variable of the wrong type. Worse, picking the Ask tab does not show the Ask screen. The file should compile against the current types, and choosing Ask should show that tab's screen like every other tab does.

The `state` parameter in NavIcons is probably typed as the broader ReaderState. Two places read fields that only ReaderViewModel carries: `state.primaryReader` when the chat session is set up, and `state.downloadAssistant.progress.currentIndex()` for the height effect key. I plan to cast `state` to ReaderViewModel at just those two spots rather than widen the parameter type, because other callers still pass ReaderState. The catch is that if a plain ReaderState ever reaches these paths, the cast throws. So I should check that the real caller always passes the view model.

Two other fixes are simple mismatches. `AppState.instance` becomes `PlaybackManager.instance`, which matches the `PlaybackManager.getPlaybackState()` call on the next line. `state.settings().theme` is a ThemeMode, so the local `textColor` that goes into AnalysisResult has to be typed as ThemeMode, not ThemeSettings.

The Ask tab is case 3 of the tab switch. Right now it calls `BundleUtils.tabContent(state, composer, byteVal & 14 | 8)`, which does not render the Ask tab. The other tabs now go through a shared TabScreens.show(state, tab, composer): Home through ToBeEncoded, Explore through ScreenTokens, and Workbench through ErrorScreens. For Ask I call `TabScreens.show(state, NavTab.ASK, composer)` directly. That helper takes no changed flags, so the masked `byteVal` value is no longer passed on. The `e0`/`r(false)` group around the call stays as it is. The ask buttons elsewhere now just switch to NavTab.ASK, so this screen has to be the correct one.

A test should select Ask and check two cases. With nothing open in that tab, the "tab-ask" box shows the tab's label. With an entry on the Ask stack, it shows that route's content.